The Robolectric UI tests in com.cloud.sale get their screen-driving helpers from CarTest. That covers opening a menu entry, tapping a view by its visible text, filling a labelled field, finding a form row and locating a shown view. CountTest, SalaryTest, KaoQingTest and StaffSetTest all reach into CarTest for these, which ties unrelated suites to the car-sales test and makes the helpers hard to find. The goal is a shared, neutral home for these UI helpers that every test imports from. Test behaviour and assertions should stay exactly the same.

Right now CountTest statically imports menu and tap from CarTest and takes shows from StaffSetTest. It drives the app by opening "首页"/"商品查询" through menu, then calls tap with an activity, or with a popup's content view, plus a visible label. Other suites do the same thing. SalaryTest also calls CarTest.shown directly to locate a view by its text before walking up to its parent. So a test class is serving as the utility library for the whole package. Any change to CarTest's fixtures or naming can ripple into suites that only wanted those helpers.

I'll move the generic screen helpers into their own class, Screens, in the same package. That covers menu, fill, row, the text-based tap and the finder. While moving them I'll rename tap to click and shown to find, because those names say what they do when read out of context. I'm leaving names (still imported from CarTest in StaffSetTest) and shows (from StaffSetTest) where they are for now. Both look tied to data or list checks rather than generic screen driving, and this pass is meant to stay a move, not a redesign. I could keep thin delegating methods in CarTest so the imports wouldn't need touching. I'd rather not, since that keeps the coupling this is trying to remove.

The helpers have to accept both Activity and View receivers. CountTest clicks on a PopupWindow content view, and SalaryTest clicks on a dialog decor view, as well as on activities. So Screens needs the same overloads tap has today. The behaviour must be identical, including how a label is matched and whether the first match is chosen. Otherwise calls like click(create, "保存") inside SalaryTest's multi-page flow would hit a different view and the tabs would advance differently. The same applies to find, whose result SalaryTest walks up to a RecyclerView row.

Every call site changes mechanically. In CountTest that means the static imports plus each tap(...) becoming click(...): the product query menu, the filter button, the popup customer choice, the sales statistics entries, the customer row and the salesman row. SalaryTest, KaoQingTest and StaffSetTest need the same treatment, along with any other suites that import from CarTest. CarTest itself then has to use the helpers from Screens and drop its own copies. I still need to check that nothing else refers to CarTest.shown or CarTest.tap.

There is no new assertion to write. The existing tests are the check that nothing changed. CountTest should still see 可乐 and 雪碧, filter down to 联华超市, report "¥ 12.00" for 家乐福 and 钱车销, and list two "2箱" orders. The other suites should pass unchanged, which shows that click and find behave exactly like tap and shown did.